The missed-reminders screen places and orders entries by each schedule's start time, not by when its reminder actually rang. A multi-day event whose reminder rang on a middle or last day shows under the wrong day or not as all-day. Entries should be grouped, sorted and labelled by the time the missed reminder rang.

Today the missed-alarm presenter compares the reminder day against schedule.getStartTime(), and it sorts the list by start time. DayGrouper groups by start time too, so the ring time never reaches the screen. The schedule object has no field for when its reminder went off. The missed-alarm store only keeps ids, so I'll have the receiver record each reminder's next-alarm time there. The model will copy it onto each Schedule as an alarmTime field with a getter and setter. I'm putting it on Schedule rather than passing a separate map because the presenter's comparator and day checks already work on Schedule. There's a catch: a store entry with no recorded time yields epoch 0.

setDisplayStart already exists, but nothing reads it back. I'll add getDisplayStart, falling back to startTime when nothing is set, so DayGrouper can group by it. A test should cover three cases. A plain event should stay under its own day. A three-day trip reminded on a middle day should show all-day under its start day. A flight reminded at midnight on its last day should show under that day.